The destination tab screen refers to its pager adapter base class, page-change listener, tab text setter and adapter callbacks by single-letter names (m, ViewPager.e, a, b, c) that are unclear. They probably do not match the support library API the app builds against. As a result, the screen may not compile, and it is hard to tell which callback does what. I want the screen written against the real support-library names, with the tab labels, per-page header controls and page titles behaving exactly as they do now. The sibling pager screens need the same treatment.

Today TabDestinationFragment builds a TabLayout with four tabs: 目的地, 游记, 活动 and 离我最近. It attaches the tabs to a ViewPager and registers a page-change listener. In the selection callback, the listener reads the adapter's title for the position, puts it in titleText, and toggles the city text or one of the add buttons. The inner TabDestinationPagerAdapter creates a page per position, stores each page in an outer field, and returns titles.length as the count. Every one of these hooks is reached through a short, unclear name: the adapter extends m, the listener is ViewPager.e, the tab text goes through a(...), and the overrides are a, b and c.

Those names hide which method is which. This is worst in the listener, where two overloads are both called a and only their parameter lists tell them apart. Against the support library, the real names are FragmentPagerAdapter with getItem, getCount and getPageTitle, ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and TabLayout.Tab.setText. If the overrides don't carry those names, @Override won't line up with anything and the class probably won't build. So I'll rename to the real API rather than add wrapper types or aliases around the odd names, which would keep the confusion alive.

The logic has to stay byte-for-byte the same. The two-int/float overload becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. That mapping matters because putting the visibility logic in the wrong callback would silently change behaviour. The header still calls getPageTitle(position). That still indexes titles directly, so a position outside 0 to 3 still throws, and getItem still gives the nearby page for 3 and up. The inline tab labels still have to match the adapter's titles in order, as the existing comment warns.

The same renaming is needed in the other pager screens: TabDiscoverFragment, TabSelectionFragment, and RankingTopActivity. RankingTopActivity also takes its fragment manager through e() and a j parameter, and types its indicator as c. These should become getSupportFragmentManager(), FragmentManager and PageIndicator. TabSelectionFragment's onCreateView also needs its inflater field reference sorted out. Some doc comments still mention the adapter's "a" and "b". They probably deserve a follow-up look so they point at getItem and getCount.

A test should pin down the behaviour, not the names. It should check that the adapter reports four pages with titles in tab order and that getPageTitle(1) is 游记. Selecting each position from 0 to 3 should show only that page's header control and set titleText to the matching title. getItem at 3 should return the nearby page and store it in its field. Scroll callbacks should leave visibility untouched.